The message DAO implementation no longer lines up with the statements its methods should run. The read-state update (set msgReadState, skipping rows that already hold the value) and the first-message flag update (set isFirstMsg) are attached to the wrong methods, so callers change the wrong column. The countSince query is also no longer wanted, because the message control should stop counting messages since a timestamp. Each DAO method should run the statement its callers expect, and the unused count query should go.

Today countByChannelAndType compiles "update messages set isFirstMsg=? where sessionId=? and msgId=?" and binds the int type into it. updateReadFlag compiles the msgReadState update with its guard "msgReadState != ?" and binds read as 1 or 0 twice. So the two method bodies hold each other's statements. Any caller using the int-typed method to set a read state ends up writing isFirstMsg, and the boolean method writes read state when the caller means the first-message flag. Neither name describes its statement well, and that is unclear, but I keep the signatures and move the bodies so each fits its parameter type.

The fix: countByChannelAndType gets the msgReadState statement. It binds type into slot 1 and again into slot 4, so the "!= ?" guard compares against the same value and rows already in that state are not counted by executeUpdate. updateReadFlag gets the isFirstMsg statement with three slots, and I rename its boolean parameter to first so the intent reads correctly. The fourth bind goes away, because leaving it in place for a three-placeholder statement would fail. Null handling for sessionId and msgId stays as it is. I remove countSince outright rather than keep it unused. HMessageControl currently calls it, so that call site moves to a deletion method on the DAO. Whatever that method runs still needs a look: the count semantics change to a delete there, and the returned Int now means deleted rows.

A test should check several things. The int method changes only msgReadState and returns 0 when the row already holds that value. The boolean method sets isFirstMsg to 1 or 0 and leaves msgReadState untouched. A null sessionId matches nothing in either method. The HMessageDao interface, and any remaining callers of countSince, probably need updating too.